When the web service rejects a stored-procedure call with a fault, such as an unknown procedure name, the caller should get the service's own fault text as the error message and no result. Today that behaviour is not pinned down, so users could see a vague error or leftover data.

Screens call Get_SP_MV.get_sp and then read iErrMsg and iHasil. I still need to check how a SOAP fault from the service is handled. Probably it ends up in a generic exception path, or iErrMsg carries something other than the fault string, and it is unclear whether iHasil is left unset. What matters is the contract the screens rely on. When the server answers with a fault, iErrMsg should hold the fault's message exactly, and iHasil should stay null so no stale data is treated as a result.

I'll check the contract against the local stub that the other Robolectric tests already point config.UrlDefault at via AppRun.stubUrl. That is more direct than driving it through a screen. I'll call get_sp with "[dbo].[NONE]" as the procedure and the usual MSAFE/CUGCAMPINA arguments. The test asserts iErrMsg equals "Unknown procedure [dbo].[NONE]" and that iHasil is null. That assumes the stub answers unknown procedures with that fault text, which I should confirm. If Get_SP_MV does not already surface the fault string that way, its fault handling needs adjusting too.